Every screen test that talks to the fake school server repeats the same setup and teardown: fresh process, start the server, point XMPP at an unusable local port, run services, then undo it all. Setup should live in one place so tests cannot drift apart.

In MoreMenuTest's @Before, and in the other screen tests, I call Screens.newProcess, start SchoolServer, set the xmpp.host and xmpp.port system properties to 127.0.0.1 and 1, and call Screens.runServices. @After stops the server and clears both properties. A change to how the test environment comes up means editing eleven files. I want Screens to own this. Screens.startSchool returns the running server, and Screens.stop(server) stops it and clears the properties, in that order. Screens already holds newProcess, runServices and logIn, so it is the natural home. A shared base class would lock each test into one parent.

The catch is ordering. AlbumTest and PersonalHubTest seed server.state() before runServices. With the helper, seeding happens after services start. That is probably harmless because the data is only read at login, but I should check that no service fetches albums or exchanges on startup. InfoTest still cancels its refresh timer before stop. The existing tests should pass unchanged, and that is the check.